The fade chaser's billboard changes size with viewing angle. It is only 4.9 wide by 6.0 tall from some directions and looks narrower or skewed from others. It should be 4.9 wide and 6.0 tall from every side, so the mob looks the same wherever the player stands.

The renderer pushes the pose, then calls m_85841_ with 3.5 on X and 2.5 on Y and Z, and only after that applies the camera orientation from f_114476_.m_253208_(). Transforms pushed earlier act last on the vertices. So the quad is turned toward the camera first and then stretched along the world axes. The comment above the scale call describes the intended size, but that size only holds when the quad faces along one axis. From the perpendicular direction its width is scaled by 2.5 instead of 3.5. When the camera pitches, the uneven world scale also skews the shape.

I want to keep the two constants and the 1.4 by 2.4 vertices as they are. I'll move the scale call to just after the camera rotation, so it acts in the quad's own frame, and rewrite the comment to say why the order matters. I could fold the factors into w and h instead, but the separate scale keeps the intent easier to read. A check should render the mob from along X, along Z and at a steep pitch, and confirm the on-screen quad keeps the same proportions each time.